The main menu grid tiles on the start screen are not sized to match their pictures. Each tile's frame should be exactly as wide as its menu image (the parlour picture, for example), so the grid lays out cleanly. A test should lock this behaviour in.

The main activity test checks the info text of tiles 0, 1 and 4 ("2", " ", "1") and the server address line, but nothing checks the tile layout. The menu adapter probably leaves the width of the main_menu_item_frameLayout to the XML or to wrap_content, so the width can drift from the image. The width I want is the picture's intrinsic width. The adapter code still needs a look to make sure it sets the frame's LayoutParams width from the drawable and does not use a hard-coded dp value.

For the test, I take the GridView, ask its adapter for the view at position 0 with a null convertView, find the frame, and compare its LayoutParams width to the intrinsic width of main_menu_item_parlour. I read the width from LayoutParams and not from measured width because the view is never laid out in the test. Using the drawable's own width keeps the check independent of screen density.